The XML parsers, this full-sync command parser among them, still use the old names from their shared base class and converter. They read a field called inputStream and call converter.parseNumber, while the base parser and converter have moved to new names. These parsers need to follow those names so the module builds again, and the sync data they produce must stay the same.

Right now parseCommands hands this.inputStream to the pull parser. It also sends the numeric elements commentCount, version and fromVersion through this.converter.parseNumber before storing them on the Command with setProperty. The sibling parsers are being moved to the new names at the same time: the playlist and summary parsers switch to stream, and the playlist parser switches to parseInt. So this is probably a rename in BaseParser and the converter, and the call sites have to follow it. I am updating each call site rather than keeping forwarding aliases in the base class, because aliases would leave two names for one thing.

The branching stays as it is. versionCreated and commentsUpdated still go to date parsing, author contact fields still count only inside an open author element, and everything else apart from commentCount, version and fromVersion is stored as text. I will also fix the comment that names the converter method so it does not go stale. One thing still needs a check: whether parseInt returns the same type as parseNumber did, and handles blank or non-numeric text the same way, since Command.setProperty stores whatever comes back. A test should parse a sample feed and confirm that version, fromVersion and commentCount come out with the same values and type as before.